The charge fragments, including WeChatPayFragment, QQPayFragment, AlipayFragment and MobileCardFragment, get their activity, context, resources and strings through one-letter helpers: c(), d(), e(), a(int) and d(int). AlipayMessageHandler calls one of them on its fragment too. Nobody can tell what these calls return without looking them up, and d() and d(int) do unrelated things under the same name. This makes the payment flows hard to read and review. The fragments should use the standard Fragment accessors instead. Toasts, dialogs, payment calls and the tracked event names must behave exactly as they do now.

WeChatPayFragment gets everything it needs from the host through single-letter calls. In the constructor path, c() supplies the context for ChargeProductView and e() supplies the object whose getDrawable loads payicon_wechat. Several code paths use d() as a Context or Activity: onOtherChargeWayClick casts it to ChargeDetailActivity, loadData and startPay hand it to RechargeApi, and the isInstalled and isVersionSupported checks, the pay call and every QDToast.show also take it. Strings come from both a(int) and d(int). For example, the empty-amount toast uses d(R.string.xuanzhe_chongzhi_jiner), while the install and upgrade prompts use a(R.string.tishi_anzhuang_weixin) and a(R.string.tishi_shengji_weixin).

The problem is readability, not behaviour. Why these helpers have such short names is unclear. The name d covers two unrelated things: with no argument it is used as a host Activity, and with a resource id it returns a String. From each use, d() acts as getActivity(), c() as getContext(), e() as getResources(), and both a(int) and d(int) as getString(int). Before relying on that mapping, I still need to check how BaseChargeFragment or its parents define these helpers. The rewrite is only safe if each helper is a thin pass-through with no caching, no null fallback and no extra formatting.

I am replacing each call with the standard Fragment accessor rather than renaming the helpers to clearer names on the base class. A clearer wrapper would still be a second path to the same thing, and every reader of a Fragment already knows getActivity(), getContext(), getResources() and getString(). The cast in onOtherChargeWayClick stays, now applied to getActivity(). The promotion dialog keeps the same title and the same button labels for isRemainder 0 and 1. Each label simply reads through getString.

For edge cases, getActivity() and getContext() can return null once the fragment is detached, and getString throws when the fragment is not attached. The async callbacks in loadData, requestAlipayOrder and chargeProcess.pay may fire after the user leaves. If the old helpers guarded against that, I lose the guard, so this is the main thing to confirm in the helper bodies. If they did not, the risk is unchanged. getResources().getDrawable(int) without a theme is deprecated, but I am leaving it as it is so the icon loads exactly as before. One QDToast.show in pay already passes the raw R.string.pay_result_fail id instead of a string, and it keeps doing so.

The same substitution is needed in QQPayFragment, AlipayFragment and MobileCardFragment. AlipayMessageHandler also has to change: it calls fragment.a(R.string.charge_channel_alipay) to compare against key before saving the last-used channel settings, and should call fragment.getString instead. Once no caller remains, the helpers in the base class could probably go, but I would check the rest of the project for other users first.

A test should show that nothing visible changes. With an empty amount, the toast should show the xuanzhe_chongzhi_jiner text. When WeChat is missing, the install prompt should appear, and only after the install check passes should the upgrade prompt appear. Error code -9 should show pay_result_fail, and any other code should show the message followed by the code in parentheses. The StatsReporter event should still be "qd_H_" plus the pinyin of charge_weixin joined with queding. The Alipay handler should still write the SettingLastCharge1 values when key matches charge_channel_alipay.